The tag classes in the antileak package extend a base class named Chizu, and their type and text-form methods are called b_ and Mokichi. Readers cannot tell from these names what they do. Give the base class and both methods descriptive names across every tag class and their callers.

Today ShortTag extends Chizu. It overrides b_ to return Yukimura.SHORT and Mokichi to return the value with an "s" suffix. The float, byte, int, long, string, int-array and compound tags follow the same pattern with their own suffixes and formats. The names say nothing about purpose, so I am renaming the base class to AbstractTypedKey, b_ to getType and Mokichi to getName. I am only renaming here. Return values, suffixes and formatting stay exactly as they are, and I am not touching Yukimura or Yoshinobu in this pass.

This is a pure rename, so the base class declaration has to change along with every override and every caller. That includes CompoundTag's map and getter types and the comments that mention the old names. I still need to check the remaining files for leftover references. Tests should pin down that getType still returns SHORT and that getName still renders 5 as "5s".